RatioFrameLayout fails when no aspect ratio is set. An empty ratio string makes parsing throw, and measuring then divides by a zero ratio width. The layout should simply act as a normal FrameLayout when no ratio is given, so it can be used without one.

Today setRatio splits the string on ":" and calls toInt on both parts. An empty string splits into a single empty element, so toInt on the first part throws, and index 1 would be out of bounds anyway. In onMeasure, the height comes from the width times ratioHeight, integer-divided by ratioWidth. If ratioWidth stays at what is probably its default of 0, that division fails. So leaving the ratio unset, or passing an empty string, breaks the view at inflation or at measure time.

I add two guards. setRatio returns early on an empty string, which leaves the fields as they are. onMeasure hands off to super.onMeasure when ratioWidth is 0, so the layout measures like a plain FrameLayout. Guarding on ratioWidth in onMeasure covers both the empty-string case and the case where the ratio is never set, and it keeps the ratio math itself unchanged. Malformed input such as "16" or "a:b" will still throw; that is out of scope here. Tests should check that an empty ratio measures like a FrameLayout, and that "16:9" still gives 1080 to 607.